In the Login activity, the IntentFilter used to listen for incoming SMS messages, so the six-digit verification code can be auto-filled, is named `filter2`. The name says nothing about its purpose and hints at a "filter1" that does not exist. Rename the field so its role is obvious to anyone reading the code, with no change in behavior.

Today `onCreate`-time setup builds an IntentFilter stored in the field `filter2`. It adds the "android.provider.Telephony.SMS_RECEIVED" action and sets priority to Integer.MAX_VALUE. It is then passed to `registerReceiver` together with `smsReceiver`, which pulls a six-digit code out of the message using `patternCoder`. The numeric suffix is misleading. The field sits right next to `smsReceiver`, so naming it `smsFilter` pairs the two clearly and matches the existing convention in the class.

This is a pure rename of a private field. The only work is updating every use in this file: the declaration, the three setup calls, and the `registerReceiver` call. Because the field is private, nothing outside the class can reference it. I still want to search the file for any other `filter2` use, such as an unregister path, so nothing is left dangling. No test needs to change. A successful compile plus the existing login flow still auto-filling the code is enough to confirm behavior is identical.